On the scanned-barcode screen, some controls, such as the "Copy" button, and some text can end up outside the visible window or with no size. A user cannot see or tap them. Elements that should span the width should take only the height they need, so the whole screen stays readable and usable.

In object c_2, the one-argument helper c(modifier) returns modifier.fillMaxSize(). It shares its name with the property c, which is also fillMaxSize(). I think a caller that only wants full width uses this helper, and the block then takes all remaining height. That probably pushes its siblings past the bottom of the window or squeezes them to nothing. The names are unclear, so I'll check the callers before I decide. I'll change only the function to fillMaxWidth() and leave the property as fillMaxSize(), since a root container may still rely on the property. Changing every call site instead would spread the fix around. Some caller might have depended on the full height, so that still needs a look.

The current test would not notice this, because it collects texts from every semantics node, including off-screen and zero-size ones. In QRScannedActivityTest, texts() should count only nodes whose boundsInWindow is non-empty and lies inside the decor view. tap() should assert that its label is visible before clicking, and the Copy test should go through tap(). deleteIcon should ignore zero-size nodes.